When a fragment supplies its own content view through getContentView, the data binding is made on a second, freshly built view, not on the one placed on screen. So bound data never shows. Also, error pages given no image still show a stale image slot. Both should behave correctly.

In BaseFragment's setup, when getContentView returns a view, I add that view to normalLayout. Then, if it has a tag, I call DataBindingUtil.bind(getContentView()). A subclass that inflates in getContentView returns a new view on every call. That means the binding attaches to a detached copy, and dataBinding.getRoot() is not the child that is shown. The fix is to bind the local contentView I already added. I do not want to cache the result inside getContentView, because subclasses implement it freely. BaseActivity has the same pattern and needs the same fix.

In the error-state branch where drawableId is 0, I only push the text down with a larger top margin. errorImg keeps whatever visibility it had before, so I hide it there. BaseActivity's no-image branch needs the same hiding. It also hardcodes its error text instead of using errorMsg, which I should correct while I am there.

A Robolectric test should check that, for both an activity and a fragment built from getContentView, dataBinding.getRoot() is the first child of normalLayout.